The seven-day map screen has two faults. First, the day count between two dates comes out one short when the range crosses a daylight-saving change, because the shortened 23-hour day is not counted as a full day. Second, picking receivers in the multi-select list can put the same receiver into the selection more than once. Day counts should follow calendar days in local time, and each receiver should appear in the selection at most once.

The day-difference helper subtracts the epoch milliseconds of startDate from those of endDate, then divides by a day's worth of milliseconds, which discards any remainder. When the span crosses a spring-forward transition in the default time zone, a local midnight-to-midnight week is an hour short of a whole number of 24-hour periods, so the division drops a day. I plan to add the difference between the default zone's offsets at endDate and at startDate to the raw difference before dividing. That turns the measurement into local wall-clock time, so DST no longer changes the count. The other option is to rebuild both dates as Calendar day fields and count days that way. That is more code and would change how partial days round, so I'll keep the existing truncation and the negative result when endDate is earlier, and update the doc comment to say the count is in local time. A test should pin down a span across a spring-forward date in a DST zone, a span across fall-back, and a span with no transition.

In the receiver dialog, each checked position from getCheckedItemPositions calls selectedReceivers.add with no check, so re-confirming the dialog piles up duplicates. I'll skip the add when the list already holds the value, and correct the comment that currently says duplicates are allowed. Unchecking still removes the value, and header rows are still skipped.